Deleting a ship-constraints record (and records in many similar DB home classes) passes silently when the row was changed or removed by someone else. When a lock-id check is in force, a delete that matches no row should fail with the standard concurrent-modification error.

Right now the delete binds the lock id when one is given, binds ship_Constraints_Key, and calls stmt.execute() inside an if with an empty body. The boolean only says whether a result set came back, which a DELETE never does, so the row count is thrown away. A stale lockid leads to a DELETE that touches zero rows, and the caller is never told. I want executeUpdate() so I get the affected-row count. When that count is not exactly 1 and lockidCheck is true, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text. Without lockidCheck, a zero-row delete stays quiet, as it is today.

The same empty pattern appears across many DBHome delete methods, in several forms: execute() with an ignored result, negated checks, and unused booleans. I'm applying one identical shape everywhere so the behaviour matches. The SQLException handling does not change. A test should delete with a mismatched lockid while lockidCheck is on and expect YFC0010. It should also check that a delete matching exactly one row succeeds, and that a zero-row delete without lockidCheck does not throw.